The kind-0 path in ConcurrentTask does not compile. Unit and Function0 have no import, and ObservableSource.just is assigned to a type that does not match. Across the project, many Function0/Unit callback classes need the same import fix so the module compiles again.

Right now ConcurrentTask uses Unit.INSTANCE without importing kotlin.Unit. It also stores the result of ObservableSource.just in a local typed as JustObservable. The RxJava 3 type for that result is probably Observable, so I will import io.reactivex.rxjava3.core.Observable and declare the local as Observable. I will not add a cast to JustObservable, because the rest of the code only needs that value as a source to schedule and concat-map through LockSupplier. Declaring the general type keeps that chain unchanged.

The same missing imports appear in many small Lambda classes that implement Function0 or Function1 and return Unit. Each of those needs kotlin.Unit and kotlin.jvm.functions.Function0, and Function1 where it is used. The timeUnit and scheduler logic in ConcurrentTask stays as it is. The check here is mainly that the build succeeds. A test of the kind-0 path should confirm it still emits the single Unit and goes on to run the locked Single.